The update prompt ("Atualizar" / "Depois"), the update chip's click, and the saveable-state helpers in ComposeUtils type their callbacks with the project's own Lambda0/Lambda1 interfaces. The Compose and Kotlin code around them work with Kotlin's standard function types. Because of this mismatch, a plain Kotlin lambda cannot be passed in where these callbacks are expected. The click actions and restore functions should use the standard zero- and one-argument function types throughout, so that any standard lambda can be handed to these helpers and their results can be handed straight on to Compose APIs.

Today several entry points in ComposeUtils take the project-local callback types. createCompositionLocal takes its restore function as a Lambda1. runWithContext takes a Lambda1 context and a Lambda0 block. rememberCachedValue takes a Lambda0 initial-value supplier and casts the codec's `state` field to Lambda1 before restoring a value pulled from the saved state registry. In the update chip and prompt code, the remembered UpdateClickAction and SnoozeAction objects are cast to Lambda0 and then passed to Composables2.clickable. SnoozeAction and UpdateClickAction implement Lambda0 themselves.

The need comes from the type boundary. Kotlin's kotlin.jvm.functions.Function0 and Function1 are what Compose and ordinary Kotlin lambdas produce and consume. A callback typed as a private Lambda0 cannot accept a standard lambda. I want the standard types end to end, so I am switching the two action classes to implement Function0. ComposeUtils then imports Function0 and Function1 and uses them in the signatures, the local variable types and the casts.

I could add adapters that wrap a Function0 into a Lambda0 at each call site, but that adds an allocation and a layer for nothing. It also leaves two parallel callback hierarchies to keep in sync. Changing the declared types directly is simpler, and the invoke calls stay exactly as they are.

The casts are the risky part. In rememberCachedValue, `m.state` is cast to Function1, so whatever createCompositionLocal stores as `restore` must really be a Function1. That now holds by its signature. Any other code that builds a ByteCodec with a Lambda1-only object in that slot would fail at runtime with a ClassCastException, so every ByteCodec constructor caller needs checking. The same goes for the remembered click actions: `composer.updateRememberedValue` stores an UpdateClickAction or SnoozeAction, and the value read back is cast to Function0. If some other object was remembered under the same group, the cast fails, so the group keys deserve a look. ValueMixer2.checkArity now receives a Function1, and I should confirm its parameter type accepts that. runWithContext still returns offset.invoke() directly when context is null, and that null path is unchanged. Composables2.clickable must accept a Function0 for its click argument. Callers of runWithContext and rememberCachedValue elsewhere probably pass Lambda0/Lambda1 instances today, and they need to be migrated too, along with any remaining Lambda0 implementers that reach these paths.

A test should compose the update prompt and tap "Atualizar" and "Depois". It should confirm that the update's address opens and that the prompt is snoozed, with no cast failures. A second test should restore a value through rememberCachedValue after a saved-state round trip, to check that the Function1 restore is invoked on the consumed value. It should also cover the case where nothing is restored, where the Function0 supplier is called instead.